The list-serializer callbacks, such as the one for ECS container environment entries, name their only parameter `p1`. That name says nothing about what is passed in, which makes the code harder to read. They should use a name that says it is the list being written to, with no change in behaviour.

`AwsEcsTaskDefinitionContainerDefinitionsDetailsSerializeEnvironment.invoke` takes a `ListSerializer` called `p1`. It loops over `input.environment!!` and hands each element to `serializeSdkSerializable`, wrapped with `asSdkSerializable(::serializeAwsEcsTaskDefinitionContainerDefinitionsEnvironmentDetailsDocument)`. The logic is fine, but `p1` is an unclear name. I'm renaming it to `listField` here and making the same rename in the sibling classes: extraHosts, environmentFiles, links, the `AwsSecurityFindingFilters` ones, and the createdAt/updatedAt serializers.

This is a pure rename, so I'm leaving the rest alone. The `!!` on the input list, the element order, and the per-element document serializer all stay the same. Because the class overrides `invoke` from `(ListSerializer) -> Unit`, changing the parameter name doesn't affect the signature or any callers. Other generated serializers that still use `p1` probably need a look so the naming stays consistent. I'd test serialized output before and after on a few environment entries; the bytes should be identical.